The karaoke-screen task class is out of step with the rest of the karaoke code. It relies on its own null-check helper and an odd defaults-style helper to show the progress dialog. It should use the standard Kotlin runtime check and the activity's normal progress-dialog call, so the karaoke package builds consistently and keeps its current behaviour.

Right now `KaraokeActivityTask` imports `Intrinsics` from `app.ui.util`. Case 1 shows the dialog through `BaseActivity.showProgressDialog$default(activity, false, 1, null)`, and it is unclear why it goes through that static form. The other karaoke callbacks are moving to `kotlin.jvm.internal.Intrinsics` and calling `showProgressDialog` on the activity directly, so this file needs the same two changes to match. The null check on `this$0` keeps its meaning, because `checkNotNullParameter` has the same signature.

The tricky part is the argument. In that helper form, a mask of 1 probably means the first parameter takes its default, so the literal `false` is likely ignored. I will call `showProgressDialog(true)` on the assumption that the default is true. I still need to confirm that default in `BaseActivity` rather than copy the `false`. Case 1 and the default branch work as a show/dismiss pair, and that must hold. A test should check that id 1 shows the progress dialog and that ids above 2 dismiss it.